When the return process's find is run before any customer or document number has been given, the detail table should come back empty. Today it still goes on to run the rental and sale lookups. It should cleanly list no lines.

In the detail load, mySaleQuery is a PreparedStatement built by getSalesQueryFilteringByOrderNumberIfNeeded(). The guard compares it to the empty string with equals, which can never be true, so the "skip if empty" check always passes. The sale lookup is therefore executed even when the helper has produced no SQL. myRentalQuery is declared just above and is probably built the same way, so its guard probably has the same flaw. I still need to confirm its type.

The real signal for "nothing to search for" is the text held by the query helper. So I'll test getQueryHelper().getRentalQuery() and getSaleQuery() for emptiness and keep executing the prepared objects as before. Checking the statement objects for null instead wouldn't help, since they are built regardless of whether there is any query text.

I should check that those getters return an empty string rather than null when nothing is set. Otherwise equals would fail with a null pointer exception.

A test should create a ProcessReturn with POH set and clear the document number. It should then load the document and detail tables and assert that the detail table has zero rows.